The multi-scan screen misbehaves in several ways. Clearing the list wipes scanned items for every company and document, not just the one being worked on. When nothing is left, the list and total keep showing stale data. A failed line during sending can still be reported as success, and a previous result carries over into the next run. Scanning several barcodes at once handles each as if it were the only one. The save dialog cannot be dismissed. The screen should clear only the current document, show an empty list correctly, and report send results accurately.

The clearing routine calls database.delete on "MultiScan" with no where clause, so it empties the table for every company, point of sale and document. I'll restrict it to Company, PTO and DOCUMENT, bound to actualCompany, code_prod and consecut. Those are probably the same values used when inserting and listing, but I still need to confirm that. The list-filling routine only builds the AdaptadorList12 and sets tview_total inside the branch that has rows, so an empty result leaves the old adapter and count on screen. I'll build the adapter and set the total after that branch, so an empty query shows an empty list and zero. In the title lookup, c.close() and database.close() also sit inside the has-rows branch, so an empty cursor never gets closed. Those close calls go outside the branch.

In the send task, respQuery is a field that is never reset, so a value from an earlier run can leak into the next one. I'll clear it at the start of doInBackground. Inside the loop, a later line with err equal to "ninguno" overwrites an earlier "N" with "S". I'll only set "S" when respQuery is not already "N", so one failure in the batch keeps the whole result as failed.

When several barcodes are detected, every one goes through grabarsqllite with CodResult set to "Scan". grabarsqllite probably does something only once per batch, such as a final action or feedback, based on CodResult; I need to check how it reads that value. Flipping it to something other than "Scan" for every barcode except the last one, then setting it back to "Scan" before ponerproductos, keeps that per-batch behaviour for the last item only. The comparison with the last element of barcodes uses reference equality, which works because it is the same list.

crearDialogSelect2 is non-cancelable, so the user is stuck in it. Making it cancelable lets back or an outside tap dismiss it.

A test should check that clearing one document leaves other documents' rows in place, and that an empty query shows zero items. It should also check that a batch mixing an error with a later success reports "N", and that a second run does not start from the previous respQuery.